When a purchase thumbnail row in the purchase list is recycled and bound to another purchase, its subscription to download status updates from the earlier bind stays alive until the list's CompositeDisposable is cleared. Scrolling therefore piles up redundant subscriptions, each holding onto the view holder. Rebinding a holder should leave it with one live status subscription, and earlier ones should be released.

Today `bind` subscribes to `DownloadManager.statusSubject`, observes on the main thread, filters on `it.pk == pk`, and hands the result to the caller's `compositeDisposable` through `disposeBy`. The comment says it outright: nothing removes subscriptions from earlier binds. Since the filter reads the `pk` field, every old subscription on a recycled holder now matches the new purchase. A status emission then runs `initStatus` once per leftover subscription. The output comes out right, but the work is repeated, and the subscriptions grow with each rebind. They are only freed when the whole composite is cleared.

I'll keep the latest subscription in a nullable `Disposable` field on the holder. Before subscribing again, I remove the old one from `compositeDisposable` and dispose it. Disposing alone would stop the stream, but the composite would keep a dead entry, so removing it keeps the container from growing. Calling `dispose` directly as well is harmless if `remove` already did it. There is one catch: if the caller passes a different composite on a later bind, `remove` on that one does nothing, but the explicit `dispose` still cuts off the old stream. I also need to update the comment. A test should rebind one holder several times, then emit one status, and check that `initStatus` runs only once and that the composite's size stays the same.